On the votes list, a failed "load more" loses a page. This happens when the device is offline, when the request returns no result, or when the response can't be parsed. The next pull-up then requests the page after the missing one, so entries are silently skipped. A retry should fetch the same page again.

In VotesActivity, page is probably incremented before loadData runs for a load-more. loadData then has three ways to fail. When MZApplictation.netWork is false, it shows a toast, hides the dialog and resets the pull indicators. When the callback's result is null, it calls hideDialog and onLoad. When the JSON parsing inside handlingData throws, the exception is only logged. In all three cases page keeps its advanced value, so the failed page is never requested again. I still need to check exactly where page is incremented.

The fix I want is to step page back by one on each of these failure paths. The decrement is guarded by page > 1, because a refresh resets to the first page and page should never drop below 1. Rolling back where each failure happens is less invasive than moving the increment to after a successful load. A test should fail a load-more and confirm that the retry requests the same page. It should also confirm that a first-page failure leaves page at 1. For the JSON case, it should check that page is rolled back even though some items may already have been added to myVotes.